The procedure classes are full of redundant casts on literals and values that already have the target type, like `(float) 10` for a sound volume and `(int) 5` as a loop bound. They add noise, make the sound and spawn calls harder to read, and trip style and lint warnings. Remove the redundant casts across these procedures, with no change in behaviour.

In A11Procedure the chime sound at the caster's position is played through `m_5594_` on the server side and `m_7785_` on the client side. Both pass the volume as `(float) 10`. The wave loop bounds are written `(int) 5` and `(int) 7`. An int literal widens implicitly to a float parameter, and the loop bounds are already int, so these casts do nothing. I'll drop them. I keep `(float) 0.6`, because 0.6 is a double literal and would not compile against a float pitch without the cast. The same reasoning applies to A10Procedure: there `(float) 2` can go because 2 is an int literal, and `(double) entity.m_20186_()` is probably already a double.

I'm removing casts rather than switching to `10f`-style suffixes, because plain literals give the same values with the least noise. The other procedures that change alongside these need the same check on each cast: is the operand already the target type, or an int literal going to float or double? Any narrowing or int-division cast must stay. Behaviour should be identical. A test, or a manual play check, should confirm the same chime volume and pitch and the 5 × 7 projectile count per wave.